The test driver has no way to get through the moments and media journeys: posting a moment with photos or a video, browsing the moments feed, shared resources, the short-video programme, and partners. These journeys pick photos, use the camera, tap rows in popup menus and list dialogs, and need content that sits below the fold of long lists. Today a test can start screens and click views, but it cannot answer a picker with a result, choose a menu row, or scroll a list until a text shows. So these journeys stay untested. The driver should handle all three the way a person would.

AppDriver already starts the app logged in, idles the looper, finds views and texts, clicks, reads toasts and saves screenshots. A test can see that an activity was started, but nothing delivers a result back to the activity that asked for it. Robolectric's ShadowActivity keeps plain starts and starts-for-result in one queue. A screen may open a normal activity and then a picker, so taking only the first result request would answer the wrong one. I plan to drain getNextStartedActivityForResult and keep the last entry whose requestCode is zero or more, since plain starts show up with a negative code. If nothing qualifies, I fail with the screen's simple name. Next I drain getNextStartedActivity so a later call to follow the next screen does not land on the picker. Then I call receiveResult with RESULT_OK and the data, and idle.

Popup menus and list dialogs are AbsListViews, and a text click on the row's TextView does not reach the item listener. So I look for the row among the visible children that holds the text, turn the child index into an adapter position using getFirstVisiblePosition, and call performItemClick with that child, position and id. If no row matches, the failure lists the root's texts so a wrong label is easy to spot.

For long feeds, I walk each shown RecyclerView that has an adapter, scrolling one position at a time and idling, and stop once the text appears anywhere under the decor view. I return whether it was found rather than throwing, so callers can assert. Stepping through positions costs more than jumping straight to the end, but it lets lazily bound rows render one after another. The new moments tests exercise all three helpers.